The screen that lists what personal information the app collects does not build against the current project. Its toolbar setup calls opaque methods and an unclear action-bar type instead of the standard AppCompat calls. It reads binding fields and a highlight method that the layout's binding and text view no longer provide, and it imports null-check helpers and its binding from packages that do not match the rest of the app. I want the screen to compile again and behave as before: up arrow, no title, version and update-time text, and the altitude rows with their highlighted ranges.

Today the activity's view setup reads its binding field, calls a null-check helper when it is missing, and then passes the toolbar to `V(...)` and gets the action bar back from `L()` as an `e.a_2`. On that object it calls `s(true)` and `t(false)`. The surrounding comments say what the first of these are meant to do: make the toolbar the action bar and show the up arrow. The names are unclear and do not resolve against AppCompat, so I will use `setSupportActionBar`, `getSupportActionBar` returning `androidx.appcompat.app.ActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The first three are the calls the comments already describe.

The null checks have the same problem. `Intrinsics.r`, `Intrinsics.e` and `Intrinsics.f` come from a `collections` package. From how they are used (the "binding" property name, the "inflate(...)" expression text, the "item" parameter name), they map to `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I am switching the import and the call names. I am keeping the local-copy-then-null-check shape everywhere so that control flow stays the same. In particular, the branches that fall through to `lastBinding` are left alone rather than being restructured as part of this work.

The binding is the larger mismatch. The layout's binding class is being moved into `app.binding` and renamed so its name matches the activity layout. Its fields are `tvVersion`, `tvUpdateTime` and `layoutAltitudeInfo`, not `versionText`, `updateTimeText` and `altitudeInfo`. `layoutAltitudeInfo` is probably the nested binding for the included info row. That row binding exposes `businessFunctionText` and `collectionPurposeText` as `CustomSpannableTextView`, so the inner field names stay the same. The highlight call on that view is `applySpan`, not `setHighlightRange`. I am renaming the import and every field access to match. I could add alias fields to the binding instead, but a generated-style binding should mirror the layout ids, so the caller is what needs to adapt.

The behaviour that has to survive is narrow. When `AltitudeManager.getInstance().isPressureSensorAvailable()` is true, the altitude root becomes `View.VISIBLE`. The function and purpose strings are set, and spans are applied over offsets 8 to 20 and 5 to 13. Otherwise the root is set to `View.GONE`. Those offsets are tied to the current localized wording, as the comments warn, and I am not touching them. The right-to-left branch still marks the navigation drawable auto-mirrored before setting it on the toolbar. `onOptionsItemSelected` still routes `android.R.id.home` to `onBackPressed()`.

Other places need attention alongside this. Several classes still import `StringIds` and are moving to `app.resid.StringIds2`, which this activity already uses for `update_time_text` and the altitude strings. The privacy manager still types its dialogs as `a_2` and should use `AlertDialog`. Anything else that referenced the old binding class name or package still needs a look, because the move will break those references.

For tests, I would launch the activity and check three things: the support action bar exists, the up indicator is enabled, and the title is not shown. I would check that the version text equals `DeviceUtils.getAppVersionName` and that the update-time text matches the string resource. With the pressure sensor reported as available, the altitude block should be visible and both texts should carry spans over the stated ranges. Without it, the block should be `GONE`. Selecting the home item should finish the activity the way back does. An RTL-configured run should show a mirrored navigation icon.